On the tendering list screen for my requirements, three things go wrong. First, if an auction was closed on this screen earlier, opening the screen again for a different requirement still behaves as if that auction is closed and a quote is confirmed, because that state carries over between visits. Second, after I confirm closing the bid, the button already reads "End" before the server has replied, even if the close then fails. Third, after a successful extend, the next extension is still validated against the old end time. Each visit should start clean, the label should change only on success, and validation should use the current end time.

The activity keeps isClosed and isOneConfirmed as public static booleans, so their values belong to the class rather than to one screen. isClosed is set when the server reports status "3" and gates the end-auction action. isOneConfirmed is recomputed from each quote reply. Nothing clears either flag when a new instance starts. If a user closes one auction and then opens a different requirement, the new screen inherits isClosed = true until a server reply happens to overwrite it. Until then, the end-auction path behaves as if this auction is already closed.

I could make them instance fields, but they are public static, and other classes may read them. I still need to check that before changing their visibility. The narrower fix is to reset both to false in onCreate, right after findviewById, before any request goes out. Each visit then starts from a clean default, and the first server reply sets the real state. I will update the field comments to say they are reset in onCreate.

The close-bidding confirmation currently hides the end and extend buttons and, if the network is available, sets button_pocurement_reverse_close to the end icon and the "end" string before calling closeBidding. That label is optimistic. If the server answers 400 or some other status, the button still claims "End" while the auction is not closed. I will move both the setCompoundDrawablesWithIntrinsicBounds call and the setText call into closeBidding's status_200 branch, next to the toast and the hiding of the extend button.

The existing comment notes that the braced block after the else is a separate statement, so the dialog is cancelled whether or not the network check passes. I leave that structure as it is and only correct the wording about when the text switches. The hiding of the end and extend buttons also stays before the call, so on failure they remain hidden. I won't change that here, but it probably deserves a later look.

In the extend-time success handler, only aution_end_Time is updated to edittext_time, in "hh:mm a" form. validateForm compares against date_format, which still holds the value from onCreate. A second extension in the same session is therefore checked against the original end time, so it can accept a time earlier than the current end. Assigning date_format = edittext_time alongside aution_end_Time fixes that. What I need to confirm is the format: validateForm must parse date_format in the same "hh:mm a" form as the picker text. If onCreate stores a different format there, the comparison could throw or misorder times, and I will check that before committing. The comment there needs rewriting too, since it currently says date_format keeps its onCreate value.

For tests, I would check these things. Launching the activity after a previous instance set isClosed leaves both flags false until a reply arrives. A non-200 closeBidding reply leaves the button's text and icon unchanged, and a 200 reply switches them to "end" with end_icn. After one successful extend, validateForm uses the new end time, so a second extend to a time between the original and the new end is rejected, and a later time is accepted.